The scroll listener on the category menu shows and hides two arrows, one for content above and one for content below. It reaches them through binding fields called walletBadge, walletArrow and itemSubList. Those names say nothing about what the views do, so a reader cannot tell which arrow is which or that the list is the category list. The goal is for this listener to refer to these views by names that describe their roles, with exactly the same on-screen behaviour, so the code can be maintained without guessing.

Today onScrollStateChanged checks canScrollVertically(1) to hide or show walletBadge and checks canScrollVertically(-1) to do the same for walletArrow. It uses INVISIBLE so the layout keeps the space. onScrolled shows walletArrow when dy is positive and walletBadge when dy is negative. It then reads itemSubList and casts its layout manager to LinearLayoutManager to decide whether to force the down indicator visible. So walletBadge is in fact the down indicator, walletArrow the up indicator, and itemSubList the category list. None of the names says so.

I am not renaming the underlying fields or view ids, which would spread across layouts and other callers. The binding class now carries final aliases assigned from the same references. categoryList points at itemSubList, scrollUpIndicator at walletArrow, and scrollDownIndicator at walletBadge. Because they are the same objects, switching this listener to the aliases cannot change behaviour. The risk is a mismatched pairing. I check that down goes with walletBadge and up with walletArrow, and that the dy > 0 branch still shows the up indicator. The binding also exposes scrollUpButton and scrollDownButton as aliases of the same two views. I use the indicator names here because this code only toggles visibility.

Other callers, such as the click listeners and MainActivity, are moving to the role names in the same way. Whatever else still uses the old names probably needs a look for consistency. A test should scroll the category list to top, middle and bottom and assert the up and down indicator visibility in each position. It should also check that the down indicator appears after an upward drag.